The local events store returns the wrong events. Queries meant to list upcoming or still-running events, and accepted events that have reminders, return only events that have already ended. Separately, each event's GDPR text is not saved with the event. Past events should be excluded, and the GDPR text should persist next to the GDPR file.

Both queries on the events table filter with "date_to <= ?" against now. That selects events whose end time is at or before the current moment, so they are already over. The first query is the general listing. The second feeds reminders for ACCEPT events whose reminder is not null. It makes no sense to schedule reminders for finished events, so the comparison is simply reversed. The fix is to flip it to "date_to >= ?" in both places rather than switch to date_from, because an event that has started but not yet ended should still appear. The >= keeps an event that ends exactly now. I need to check that now uses the same unit as the stored date_to, which is saved as time / 1000 (seconds). If now is in milliseconds, the comparison is still wrong.

The insert map writes gdpr_file but leaves out the event's gdpr_text. I'll add "gdpr_text" mapped from event.gdpr_text. The events table probably needs a gdpr_text column, and the code that reads rows should map it back. Both of these still need a look. Tests should insert one event that has ended and one that hasn't, then confirm only the second is returned, including by the reminder query. They should also round-trip gdpr_text.